The service hub registration for the alert (pop-up) configuration handler points its implementation at a class named `v2`. That name says nothing about the class's role. The registration should refer to the handler by a name that states its purpose, so it is easy to read and maintain, while behaving exactly as before.

Right now `AlertConfigHandlerHubInfo` registers `W60` as the group and `v2` as the impl, with `DefaultHubCreator` as the creator and `isSingleton` set to false. The Javadoc calls it the pop-up config handler, but the impl class name `v2` is unclear and does not connect to that role. The implementation class itself is being renamed to `AlertConfigHandler` in the same package, `com.huawei.hms.network.networkkit.api`. So this file has to change its import and the `impl` assignment to match. Otherwise it will not compile once `v2` no longer exists.

I leave the group, creator and singleton flag alone, since the rename should not change behaviour. `W60` is also unclear, but renaming it is a separate step. Other references to `v2` elsewhere in the project probably need the same update, and I still need to search for them. A test would check that the hub info still resolves `W60` to a working, non-singleton handler instance.